The settings button on the main overlay screen does nothing when tapped, so users cannot reach their live and viewer settings from the place they expect to find them. Tapping it should open the settings screen and tell that screen whether a live broadcast is running right now. That way the settings shown, and how they behave, fit the current state.

In OverlayViewController's setup, the change-picture button, the history button and the live-mode button all get click listeners. mSettingButton never gets one, so tapping it has no effect. A settings screen exists that takes whether a live is on and whether it is a group live, and it is started for a result. So the missing piece is the wiring on this screen plus a request code of its own. The existing codes here are 2, 3, 4 and 6001 for cropping, so I'm adding REQUEST_SETTINGS as 5, which clashes with none of them.

I pass the controller's isLive flag so the live and viewer settings know the broadcast state. I pass false for group, since nothing on this screen marks a group live. The live settings can close with their own result codes. I still need to check whether onActivityResult here has to handle REQUEST_SETTINGS, or whether ignoring it is fine for now. A test should open settings from the overlay and check the next started activity. It should confirm the live flag arrives as the current isLive value.